MdlDynArchive cannot yet be used like the other generated messages. It has no decoding logic to turn wire bytes into an instance, no merge behaviour, and no null-safe way to get a default instance from Kotlin or JavaScript. It needs to decode all 32 fields with proto3 defaults for anything absent, and keep unrecognised fields so re-encoding loses nothing. Merging two instances should follow the same rules as the sibling messages. Callers also need `orDefault()`, exported to JavaScript as `orDefaultForMdlDynArchive`, so archive cards in dynamic feeds can be read and combined reliably.

MdlDynArchive has its data class and a companion, but the private helpers that the decoding and merging paths rely on are missing. The sibling messages get these helpers now too. CardVideoDynList's companion, for example, overrides decodeWith by calling decodeWithImpl, and MdlDynArchive is probably wired the same way. So I'm adding decodeWithImpl, protoMergeImpl and the exported orDefault in this file, in the same shape the neighbours use, instead of writing something different for this one message.

For decoding I start with one local per field, set to its proto3 zero value: empty strings, 0 for Long and Int, and false. Enum fields (MediaType, VideoType, ReserveType) start at fromValue(0). The single message field at number 10 is a nullable Dimension that stays null when the field is absent. The two repeated string fields, 11 and 23, are nullable ListWithSize.Builder locals. Each occurrence appends its Sequence to the builder, and the builder is created the first time the field appears. That way several chunks of the same field become one list in wire order, and an absent field costs no allocation. readMessage returns whatever the when does not match, and that becomes unknownFields. Scalars are plain assignments, so a duplicated scalar keeps the last value read.

The constructor call is positional, which is easy to get wrong with 32 fields plus unknownFields. The argument order has to match the MdlDynArchive constructor exactly, and I'll say so in a comment. Named arguments would be sturdier, but the siblings pass values by position, and this code should read the same as theirs. ListWithSize.Builder.fixed turns each builder into the stored list, and it gives an empty list when the builder is still null.

Merge follows the pattern in MdlDynPGC and Extend. It copies from the incoming message, so the incoming message's scalars win. The nullable dimension merges recursively through plus and falls back to the incoming value when the current one is null. The repeated badge and badgeCategory lists put the incoming entries first, then the current ones. unknownFields is this message's map plus the incoming one, so on a shared key the incoming entry wins. A null argument or a different message type returns this unchanged. The decoder's local names don't match these property names. That is fine because the constructor call is positional and the merge refers to the declared properties, but it is worth checking the merge against the real declarations.

orDefault needs both @Export and @JsName("orDefaultForMdlDynArchive"). Every message gets its own orDefault extension, and on the JS side those would collide under a single name, so each gets a distinct exported name, as the siblings do. The file also needs the JsName and ListWithSize imports. The casts to Sequence<String> are unchecked, and they rely on the descriptor delivering sequences for repeated fields.

Tests should check several things. Decoding empty input gives all defaults, a null field 10, and empty lists for 11 and 23. Field 11 split across two records decodes to one list in wire order. A repeated scalar keeps the last value. An unknown field number round-trips through unknownFields. Merging puts incoming list entries first and lets incoming scalars win. Finally, null.orDefault() returns defaultInstance.